When the activity syncs its new playlist with the playing service, it decides whether the service's current index can be reused by looking only at the service's own playlist. That index may point somewhere else in the new playlist, so the wrong row can end up marked as current. The index should be reused only when it names the playing item in the new playlist.

Right now the index from servicePlaylist.getCurrentIndex() is kept unless it is -1 or servicePlaylist.getItem(index) differs from audioService.getCurrentItem(). Everything in that check is about the service's list. The index is then applied to newPlaylist. The two lists have already passed isSameAs, but newPlaylist can still order its items differently or be a different length. So the service's index can name a different item in newPlaylist, or fall outside its bounds, and the check never catches it.

I'll test against the list the index is actually used on. First newPlaylist.isValidIndex(index), then AudioItem.areSame(newPlaylist.getItem(index), currentItem). The bounds check has to come first so getItem is never called with a bad index. When the check fails, the existing lookup in newPlaylist still runs, first by item and then by URI. I'll update the comment to match. The sibling activities have the same block and need the same fix. A test should cover a reordered playlist where the service index names a different item in newPlaylist, and an index past the end of newPlaylist.